The room list shows each game's live rooms, but a user cannot enter one from the app. Picking a room should let the user join it, asking first for a password when the room is locked. The user should then see whether the join worked, or why it did not.

Today CoreManager keeps the room list current. It takes GlsRoomList messages from the core and posts them to its listeners on the main looper through its handler, but it has no way to ask the core to join a room. The room-list screen needs a single entry point that takes the chosen room and a password (empty for an open room), calls the core's join with the room's s_RoomID, and reports back one of GlsRooms' JOIN_ codes. The click code can then show success, a wrong password, or a closed room.

I post the result through the same main-thread handler so the callback can touch views and show messages, as the listener path already does. GlsRooms.joinRoom is probably blocking and runs on whatever thread calls it. That still needs a look. Callers must also handle an activity that is gone by the time the result arrives. A test should check that the room ID and password reach the core unchanged and that the returned code reaches the callback unchanged.